Generating the second set of name combinations leaves firstName and secondName swapped afterwards. As a result, the share text built later lists the couple's names in reversed order. The names should come out in the order the user typed them, and the second combinations should still be produced.

Today generateSecondCombinations saves firstName in temp, swaps the two fields, and builds combinations starting from the second name. It returns without restoring the fields. The caller in the later block runs it right after generateFirstCombinations, and a comment there already warns that the share text built afterwards sees the names reversed. The cause is the missing swap back.

I could build the combinations from local copies instead of mutating the fields. The method already holds the original first name in temp, though, so the smallest fix is to restore the fields before the return: secondName takes the current firstName, and firstName takes temp. If the loop throws partway, the fields stay swapped. The caller catches that and shows a toast, so that path probably needs a look too. I will update the method comment and drop the now-false warning at the call site. A test should check that both fields hold their original values after the call, and that the returned list still holds the second-first combinations.